In the goods editor's picture strip, deleting a picture and then tapping its row while it is still leaving crashes the app. That row no longer has a position. Tapping or long-pressing a row that is already gone should simply do nothing.

The click and long-click handlers in BaseListAdapter read the row's position at click time through getItemPosition(holder). They pass items.get(position) to the listener. Reading at click time is right, since one holder is rebound to different rows. But once a row has been removed, RecyclerView reports NO_POSITION for it. The holder's view can still take a tap during the removal animation, and then items.get is called with that value and throws. I could try to block clicks on removed views from outside the adapter. It is simpler to check for NO_POSITION right where the position is read and call the listener only when the position is valid.

For the long click, a missing position should behave like a missing listener: the long press is not consumed, so the handler falls through to return false. The test deletes the first picture in the editor strip, confirms, taps the removed view, and idles the looper. It then checks that the item count is 2 and that no activity was started. It also continues through the edit flow after the leave dialog, to show that nothing else broke.